On the requisition transfer screen, when the server refuses the transfer or returns nothing, the progress dialog stays up and the screen stays blocked. A refused transfer can also go wrong because its message is shown from a background thread. After a failure the user should see the message and be able to retry on the same screen.

The submit method in RequisitionTransferActivity posts to the server and branches on the Result. On "success" it sets RESULT_OK and finishes. A null result sends MESSAGE_REJECT_FAIL to mHandler, whose case shows a toast but never dismisses the progress dialog. Any other result calls T.showLong(this, ...) right where it is, which is probably the worker thread, and that path also leaves the dialog up. So both failure paths leave a modal spinner that blocks the screen.

I'll add dismissProgressDialog() to the MESSAGE_REJECT_FAIL handler case. For the refused-result branch I'll wrap the dismiss and the toast in runOnUiThread, which means making result final so the Runnable can capture it. I'm using runOnUiThread instead of a new handler message because the result text has to go along with it, and it matches how RequisitionRejectActivity already handles this. That activity needs the same dismiss calls in its two runOnUiThread blocks. The test should make the server refuse once, then wait until ShadowDialog.getLatestDialog() is no longer showing and assert the activity isn't finishing. After that it lets the server accept, resubmits, and expects the activity to finish. This should be covered for both the reject and the transfer screens.